The c_GMatrix methods still use plain lowercase names such as setIdentity, scale and invConcat. Most of the codebase uses the p_-prefixed method convention, so text-box rendering in c_GelTextBoxFRAtt and the related classes is inconsistent. These methods should follow that convention everywhere they are called.

In c_GelTextBoxFRAtt the draw path resets the shared c_GelText.m_textTrans and scales it by m_xscale and m_yscale. It then concatenates the Gel transform stack through setIdentity, scale and invConcat. These are the only unprefixed calls in this area. Elsewhere, m_trans.p_SetIdentity and methods like p_Top and p_Set43 already follow the p_ convention. I am renaming the c_GMatrix methods themselves to p_SetIdentity, p_Scale, p_InvConcat, p_Rotate, p_GetAngle and p_GetLocal, rather than adding aliases, so there is a single naming style.

Once the methods are renamed, every caller has to follow or the build breaks. That covers c_GelTextBoxFR, c_GelTextFR, c_GelTextFRAtt, c_GelText, c_Gel's bakedTrans and identity-matrix resets, and PinVP. I still need a search for remaining lowercase calls, for example concat in PinVP. The behaviour must stay identical, including the order identity, scale, invConcat. A compile check plus an existing text-box render test should confirm that the packet transforms are unchanged.